In getCurPosition, the local that holds the current playback position in whole seconds is named with a misspelling ("positon"). That makes it hard to tell apart from curPosition, which is in milliseconds. Readers of this backward-position check should see at a glance which value is in seconds. Behaviour and log output must stay exactly as they are.

Right now getCurPosition splits curPosition (milliseconds) into minutes and seconds and then adds them back into a total-seconds value held in a local named positon. That local is logged, compared against lastReportedPosition, and stored into lastReportedPosition when it is not smaller. If it is smaller, the method logs the gap and falls through without returning curPosition. The odd name hides the unit, and the unit is the whole point: it is seconds, while the method returns milliseconds. I'm renaming the local to positionSeconds everywhere it is used: the info log, the comparison, the assignment, and the two error logs including the Diff line.

I'm deliberately leaving the log string literals alone, misspelled "positon:" included. Someone may grep or parse these messages, and this is a naming fix only. The "curPosition > positon" error message also stays as it is. The comparison (<=) and the seconds computation are unchanged, so a test only needs to pin down that equal or forward positions still return curPosition and update lastReportedPosition. A backward position should still skip the return.